The liveness support the face SDK factory relies on is hard to read. Its helper class, its fields and its scoring method all have single-letter names, and it sits next to an asset-copy helper named the same way. Nobody can tell what `a_2.f`, `check.e` or `livenessCheck.a(face)` mean without the comments beside them, and the tests have to poke those same letters. I want the liveness helper and the asset copier to have descriptive names wherever the factory and the tests use them. The goal is that the code reads plainly, with no change in behaviour: sharing, readiness, shutdown and scoring all stay exactly as they are.

Right now `AirsnapFace.Factory.create` copies the `runtime_data` assets with `b.a(...)`. If `a_2.f` is null, it builds a new `a_2` and stores it there. It then fills the fields one by one: `a` gets an `Interpreter` using four threads, `b` a UINT8 `TensorImage`, `c` a FLOAT32 output buffer of shape [1], and `d` an `ImageProcessor` that resizes to 256x256 bilinear and applies `NormalizeOp(0, 255)`. Last it sets `e = true`. `closeSDK` closes `a_2.f.a` and nulls `a_2.f`. `loadModel` forces an error code of 1 when liveness is requested and `e` is false. The detection path calls `livenessCheck.a(face)` to fill in `mLiveness`.

The trouble is purely naming. The letters say nothing, and `a` is both a field holding the interpreter and a method that scores a face. The comments already spell out the meaning, which shows the names are failing. The tests inherit the same problem: `check.e = false` tells a reader nothing about why `loadModel` should return 1.

I'll give the roles names that match what they hold:
- the class becomes `LivenessCheck`, with `shared` for the singleton slot;
- the fields become `interpreter`, `inputImage`, `output`, `imageProcessor` and `isReady`;
- the scoring method becomes `score(FaceBox)`;
- the copier becomes `AssetCopier.copyFolder`.

I'll also update the comment in `create` to talk about `LivenessCheck.shared`. The code tempts me to go further and move the whole construction block into a factory method on the liveness class, or make the fields private behind accessors. I'm holding back on purpose. The tests set `isReady` directly to drive the `loadModel` failure path and compare `shared` by identity, so the fields need to stay reachable as they are. A pure rename also keeps the risk near zero while the meaning of each step becomes visible.

The behaviour I must not disturb:
- `create` builds `shared` only when it is null, so a second `create` with a different directory reuses the same instance.
- `isReady` stays false if anything in the try block throws, and that makes `loadModel` return 1 and clear `isSDKInitialized` when liveness is on.
- `closeSDK` closes the interpreter only when one exists, and only nulls `shared` when the factory's `livenessCheck` reference is non-null.
- The next `create` then builds a fresh instance.

Since I only swap identifiers, these conditions keep their exact shape.

Beyond this file, the two helper classes themselves need renaming. The test imports the liveness class from `com.ralvanor.camerakit`, so it probably moves into that package. Its fields and `shared` must stay public for the test to reach them. I also still need to check whether anything else in the project references the old `a.a_2` or `a.b` names, such as other wrappers or build rules that keep classes by name, and update those too.

For tests, the existing SDK test should move to the new names and keep pinning the same facts:
- `shared` is ready after `create`, and is the same object after a second `create`;
- flipping `isReady` to false makes a liveness-enabled `loadModel` return 1 and leaves the SDK uninitialised;
- `closeSDK` leaves `shared` null, and a later `create` yields a new factory instance and a new liveness object.

If those all hold with the new names, the rename has kept behaviour intact.